The Resolver interface in package transport is declared with opaque types: q_2, e_2, c_2, a_2, f_2 and h_2. Nobody can tell which HTTP response, context, header or auth types an implementation handles. I want the signatures to use the real Apache HttpClient types so that implementers and callers can read and write them correctly.

Resolver currently declares three methods. The first is accepts(q_2, e_2). The second is buildResult, which takes a Map<String, c_2> plus the same pair, returns a_2 and throws f_2. The third is loadConfig, which returns that map and throws h_2. The neighbouring interfaces in the same package are being moved to org.apache.http types. Those include RequestFactory, UriResolver, RetryPolicy and ValueProvider, where q_2 becomes HttpResponse and e_2 becomes HttpContext. For consistency, Resolver should take the same pair. Its shape looks like an authentication challenge handler: a header map keyed by scheme, a built auth scheme, and a malformed-challenge failure. So c_2 maps to Header, a_2 to AuthScheme, f_2 to AuthenticationException and h_2 to MalformedChallengeException.

I am only renaming types, not changing behaviour. The parameter names endpoint and scope stay as they are, and so does the javadoc. Every implementation and caller of Resolver still needs a look so that its imports and its throws clauses line up. The checked exceptions are what matter most here. A test should compile an implementation against the new signatures. It should also check that loadConfig failures surface as MalformedChallengeException and that buildResult failures surface as AuthenticationException.